Several Robolectric test classes for the booster app each carry their own private copies of the same small helpers: a looper-pumping wait loop, a recursive view finder, reading total RAM from /proc/meminfo, faking ActivityManager memory figures, and adding a daily usage-stats entry. The copies have already drifted: one waits in 100 ms steps for up to 60 rounds, another in 5 ms steps. The float-window test should use one shared set of these helpers like the other tests, with the same meaning everywhere and an explicit time limit on each wait, so that tests read alike and a fix lands once.

FloatWindowTest currently defines its own private waitFor(BooleanSupplier) and find(View, Class). waitFor loops up to 60 times while the condition is false. Each pass sleeps 100 ms on the real clock, then idles the main looper for 100 ms. That lets the service's timer threads run in real time while posted UI work drains. The class also builds ActivityManager.MemoryInfo by hand from /proc/meminfo, and it adds a ShadowUsageStatsManager entry for the launcher in its setup method. HubTest and BatteryOptimizeActivityTest carry near-copies of the same code: a run(millis) loop in 5 ms steps, find, text, the memory setup, and usage stats. Nothing new is being tested here. The problem is duplication and drift.

I'm putting these helpers into a shared non-test class, Host, in the main package. The tests import its methods statically, so call sites change very little. Another option was a common base class for the tests. That would force an inheritance chain on unrelated tests and still leave statics like find awkward. Plain static methods fit better, because every helper is stateless and the ones that need the application get it from RuntimeEnvironment.getApplication().

The main design choice is the wait. HubTest's run pumps in 5 ms steps. FloatWindowTest's waitFor pumps in 100 ms steps with an implicit budget of about 6 seconds. I'm making the shared waitFor(millis, condition) loop in 5 ms slices until the condition holds or millis have passed, and then return the condition one last time. The budget becomes an explicit argument instead of a hidden loop count. At each FloatWindowTest call site I pass 6000, which keeps the old ceiling of roughly 60 × 100 ms. The finer step changes how fast each check runs after the timer threads act. It should only shorten passing waits, never extend failing ones past the budget. Returning the condition after the loop, as the old code did, still reports success if it turns true on the very last pump.

memory(totalMb, availMb) takes megabytes and does the 1048576 multiplication itself. The bubble test's figures stay as they were: total equals ramTotalMb(), available equals totalMb / 4, so "75" is still the expected percentage. HubTest's fixed 4096/512 pair also maps onto it directly. ramTotalMb() reads the first line of /proc/meminfo and divides kB by 1024, as before. The test method already throws Exception, so the IOException it declares causes no trouble. usage(pkg, first, last, lastUsed) replaces the builder chain. The launcher call keeps the same values as before: 0, Long.MAX_VALUE, Long.MAX_VALUE.

After the move, FloatWindowTest no longer needs its imports of ActivityManager, UsageStatsManager, Looper, ViewGroup, BufferedReader, FileReader, Duration, BooleanSupplier, or ShadowUsageStatsManager. The private windows() helper stays, since it is specific to the window-manager shadow. HubTest loses its run, find, and text. BatteryOptimizeActivityTest starts using open, tap, text, run, usage, and memory from Host. I also need to check that Host lives where both the util and main test packages can reach it, and that no test runner treats it as a test. It has a private constructor and no @Test methods, so it shouldn't be picked up.

The tests themselves pin down the behaviour. The bubble must become visible with "75" shown, and must be removed once the toggle stops the service. The panel test must still see brightness reach 3, the screen timeout reach 60000, and accelerometer rotation reach 1, all within the 6000 ms budgets. If any of these start failing, the finer pumping changed timing, and I'd look at that before anything else.